Several dialog tests repeat the same hand-written window-location arithmetic to check that a dialog's title, message and buttons are stacked top to bottom, with 取消 to the left of the confirming button in one row. The copies are long, drift apart from one another, and fail with a bare assertion error that says nothing about which views overlap or by how much. I want these layout checks to be short, consistent across the test suite, and to explain themselves when they fail.

In the 待付款 flow, the test finds the confirm dialog's tv_title, tv_content, tv_cancel and tv_sure and reads each one's getLocationInWindow. It then asserts that the title's bottom is at or above the question's top and that the question's bottom is at or above the cancel button's top. It also asserts that cancel and 确定 share the same top and that cancel's right edge does not pass 确定's left edge. The same block exists, nearly word for word, in the settings and legacy widgets tests, the login test has just its row check, and the follow and subscription tests have their own small bounds helpers. A failure in any of them is a plain assertTrue with no message.

I am moving the two relations into ScreenViews as assertTopDown, which takes any number of views, and assertLeftToRight, which takes two views that must sit in one row. The test then says what it means in two lines. Because assertTopDown is variadic, the subscription test can chain its close icon into the same call. The helpers need to keep the exact old comparisons: edges may touch but not overlap, and the row check needs equal tops. They should probably also check that each view is shown in its window, which would let callers drop their separate assertShownInWindow calls. Their failure messages should name the views and their positions. Once the helpers land, the other tests' local bounds and at helpers and any unused assertTrue imports have to go.